Several paged view models in the moments module (user home, forum, posts, comment replies, post detail, and probably more) each keep their own copy of the same "load next page" logic. Each copy has an empty backward load, fetches the page for the given key, compares the result against the page size to decide whether more exists, and reports "all data loaded" or a no-network state. Any fix to this behaviour has to be made five or more times and can drift between screens. The next-page loading should live in one place, so that all these lists page and report load state identically.

In UserHomeViewModel, HomeSource extends PageKeyedDataSource<Integer, ListItem<?>>. It has a private posts(pageNum) that builds the request body. loadBefore is empty. loadAfter calls posts(params.key) and treats the page as not the last if it holds at least PAGE_SIZE items. If it is the last page, it posts LoadState.LOAD_ALL_DATA. It then hands back params.key + 1 or null as the next key, and on an exception it posts LoadState.NO_NET. ForumSource, PostSource, ReplySource and DetailSource carry the same block almost word for word. The only differences are the fetch function and, in DetailSource, that loadState is reached through the factory.

I am pulling that block into a shared abstract base, MomentsPageSource<T>, which extends PageKeyedDataSource<Integer, T>. The base takes the loadState LiveData and the page size in its constructor, implements loadBefore and loadAfter once, and has subclasses supply a package-private page(int). HomeSource passes loadState and PAGE_SIZE to super and renames posts to page. Its loadInitial then calls page(1). I am leaving loadInitial in each subclass because the initial loads really differ. HomeSource prepends the user-info item and posts followStatus, and it also handles refreshState. Forcing all of that into one template would need many hooks. I also considered a helper that the old loadAfter methods call, but that still leaves duplicated overrides, so a base class fits the existing PageKeyedDataSource shape better.

The static DetailSource has no outer loadState, so it passes factory.loadState. Its page() turns a null detail into an empty list, and that empty page then counts as the last one. The "size >= PAGE_SIZE" rule and the NO_NET on failure have to stay exactly as they are. Tests should check three things for a subclass: a full page yields key + 1, a short page yields a null key and LOAD_ALL_DATA, and a thrown exception posts NO_NET.